The dispatch tests do not cover two paths that users depend on. The first is the camera "open" call. It should reply with the preview texture details for the chosen resolution preset. It should return a readable error when the preset is unknown, when no output size fits, or when the activity is finishing. The second is how the video recorder's configure step sets up its encoder session. A new session should be built when needed, and a ready session serving the same request should be kept. Without tests, regressions in either path would go unnoticed.

Today the test class covers several dispatch paths, but nothing exercises the camera plugin's "open" method call or the recorder's configure task. Both contain branching I want pinned down. For "open", that is preset parsing, choosing a preview size from the stream configuration map, and refusing when the activity is finishing. For the configure task, that is deciding between a fresh encoder session and the current one. I am only adding tests, and I expect to reuse helpers the file probably already has, such as run, completer and fails. I still need to confirm their exact signatures.

For the camera test I build a Robolectric activity and register camera "0" through the shadow CameraManager. Its characteristics advertise YUV_420_888 output sizes of 640x480 and 1280x720. I wire plugin.view and a MethodChannel.Result into one list, so the order of side effects is visible. I expect the camera id "0" to reach the view first. Then the success reply should be a map with textureId 0L, previewWidth 640, previewHeight 480, eventId 7L (from plugin.eventId = 7) and previewQuarterTurns 0. The "medium" preset should land on 640x480 rather than 1280x720. After the call, cameraState.resolution should be ResolutionPreset.medium and enableAudio should be true.

The error cases go through the same result into the same list, after clearing it. An unknown preset "odd" should surface the enum lookup message, "No enum constant unnamed.ResolutionPreset.odd". A null argument map should give "No preview size for the resolution preset". My guess is that the default preset has no match among the two registered sizes, but I should check that against the preset table. After activity.finish(), the call should report "Activity is finishing". Asserting all three messages in order makes sure each path replies exactly once and does not throw.

For the recorder I avoid real codecs. The encoder factory returns the config object itself, so the resulting videoEncoder is the EncoderConfig and I can inspect it directly. Both executors run inline so the test stays synchronous. The media spec carries a bitrate of 1000, and I register MediaCodecDefaultDataSpaceQuirk with overrideDataSpace set. I expect several things from that setup. A pre-existing EncoderSession should be replaced by a new one in state 3, and the config should also be stored as encoderConfig. The mime type should be "video/avc" and the frame rate should be 30, the upper bound of the 15 to 30 range. The bitrate should be 1000. The data space should be DataSpace.defaultSpace because of the quirk.

The reuse edge cases matter most. Running the same request again must keep the same session rather than rebuilding it. If the session sits in a state the task does not expect, the code should fail loudly with "State STATE_5 is not handled" rather than quietly carry on. That is why I force state 5 and assert the message. Finally, I complete the request's surface handle with null and run again. That should not throw, which covers the path where the surface goes away.

Since QuirkRegistry.quirks is global, I clear it at the end so other tests do not see the data-space quirk. The API level passed to run is 28 for the camera calls and 29 for the recorder. I should check that these levels actually reach the branches I mean to test.